The operation process screen no longer compiles. It reads its key-value items and progress details, and builds its yes/no picker dialog, using member and argument names that the view model and dialog do not expose. The screen should build and behave exactly as before.

In onBindListeners the activity calls viewModel.getKeyValueItems() and viewModel.getProgressDetails(). These are probably Kotlin properties now, keyValueItems and progressDetails, so the getter-style calls no longer resolve. I will observe the properties directly and keep the observer bodies as they are: the null check, setList, and the per-detail expansion logic.

The SingleSelectDialog2 call also uses named arguments itemHeightDp and onConfirm, which the constructor does not have. Its parameters are mPopupHeight and bocking. The name bocking is unclear, but it is what callers must use, and the same renaming is happening in the other screens that build this dialog. I will keep the value 230 as the popup height and keep the callback body that calls operationAdapter.updateIfDataStandard with yesNoOptions[index]. The check is mainly that the module compiles. After that, choosing an option should still update the item at itemPosition, and the popup height should still be 230.